The activities still cast every findViewById result explicitly, for example (Button) and (EditText) in Getmyphone. These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In Getmyphone.onCreate, btnOk, NhapDienThoai and txtThongBao are assigned through explicit casts around findViewById. Since the platform's generic signature infers the return type from the assignment target, these casts add nothing. The same pattern repeats in LoginActivity, More, MainActivity (including the navigation header lookups on head and the later webView and ketqua reassignments) and HistoryActivity, so I am cleaning them all together rather than leaving the style inconsistent. Casts on other calls such as getSystemService stay, because that method is not generic.

Dropping the cast relies on each field's declared type. If a field were declared more broadly, for example as View, the code would still compile but lose access to the methods it needs, so I have to check that each declaration matches its widget. Runtime behaviour is unchanged: a mismatched view still fails with a ClassCastException at the assignment. Tests only need to confirm that the build compiles and the screens still inflate. The visibility logic in Getmyphone stays as it is.